Across the configuration code, many methods assign a value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Each such method should return the expression directly, and nothing it does should change.

In GetDoxConfigParam, the environment-id lookup casts the first list element to String and stores it in a local before returning it. The first-item helper does the same thing after its empty-list check, which returns null. The same pattern shows up in ConfigJDomElement.getText, LoggerImpl.format, NodeReference, FilterStatementBuilder, DummyMutableNode and MutableNodeImpl, and probably in other files as well. None of these locals is read again or used for debugging, so they only make the code longer.

I'm inlining each one into its return statement. I'm not adding suppression annotations, because the fix is trivial. Evaluation order stays the same, and so do casts, exceptions and null handling. The ArgumentsException when the list is empty, the try/catch in MdStringValidator and the synchronized block in MutableNodeImpl.rename all stay as they are. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.